The notifications screen is hard to read and maintain. State collection, remembered state, padding, modifiers and alignments all go through helpers with opaque names such as d0.a_2.r, d0.a_2.G, d0.a_2.C and r0.a_2.a_3.j, so a reader cannot tell what a call does without tracing it. I want the screen to use the standard Compose runtime, layout and UI names for these calls, matching the related event and alert screens, so the code says what it does. Behaviour must not change: the same flows are collected, with the same initial values, padding and alignments.

Right now the notifications screen reaches its Compose building blocks through helpers whose names say nothing. It collects refreshingState, the UI state, selectedIds and keys through d0.a_2.r. It collects the muted flag, the notification count and the event list through d0.a_2.q, passing an initial value. It keeps the refresh lambda current through d0.a_2.G. It pads with d0.a_2.C and d0.a_2.E. It takes Modifier from r0 and alignments from fields like r0.a_2.a_3.j, .a, .g and .b. The logic is sound, but nobody can review it without remembering what each letter means. The comments already describe the behaviour in plain words, so the code and its comments do not match.

The fix is to use the names these helpers correspond to. I'll use SnapshotStateKt.collectAsState for both arities: the two-argument form where d0.a_2.r is used, and the form with an initial value, context and mask where d0.a_2.q is used. I'll use SnapshotStateKt.rememberUpdatedState for the refresh action and PaddingKt.padding for both padding calls. Modifier comes from androidx.compose.ui, and Modifier.a_2.z becomes Modifier.Companion. The alignments become calls on Alignment.Companion: getCenterHorizontally for the column, getTopStart for the box measure policy, getCenterVertically inside the spaced arrangement, and getTopCenter for the pull-refresh indicator. The related event detail, event edit and alert settings screens are being moved to the same names, with d0.a_2.y becoming mutableStateOf there, so the codebase reads one way.

I'm keeping each call's argument list as it is rather than switching to Kotlin-style default-parameter overloads or reshaping the code. The trailing composer and mask arguments stay. For example, collectAsState keeps its Boolean.FALSE initial value and mask 2. The padding calls keep 40 and 0, and 0, 0, 0, 10 with mask 7. Only the resolved target changes, so the risk of a behaviour change is small and a reviewer can check each line on its own. I'm also leaving the other unclear helpers alone for now: the pull-refresh pieces, the paging setup, a3.n_2.v for saveable state, and the scaffold. Those are separate work.

Some edge cases need care. The muted flag must still start false so the actions stay disabled until the flow emits, which depends on the initial value being passed through unchanged. The event list still starts at null, and the count still starts at 0. The second collection of selectedIds stays a separate subscription, as its comment describes. The refreshing indicator still reads refreshingState again inside the body rather than using the value captured at the top. With padding, I must be sure which parameters the arguments map to. The bottom padding of 10 on the title text is the one most likely to shift if I get it wrong.

Beyond this file, every other file that imports r0.Modifier or uses these d0 helpers probably needs the same treatment, or it ends up with mixed naming. I'll search for remaining uses. I also need to check that the Compose runtime, foundation layout and ui artifacts that provide SnapshotStateKt, PaddingKt and Alignment are on the compile classpath for this module.

For testing, a UI test should confirm that the empty state still shows its centred column with the title text and its bottom gap. It should also check that the refresh indicator stays at the top centre over the list, and that the mute actions are disabled before the muted flow emits and follow it afterwards. A check that the selection title shows the number of selected ids would pin down the selectedIds collection.